The theme-lookup holder class in cn.galvizo is now named ThemeResources instead of ThemeResourceNames. The trade telephone fragment still imports the old name and uses it for every nested McColorNames and JyColorNames reference. The same is true of several sibling fragments, including broker choosing, registration verification code and password recovery. Until those references move to the new name, these screens fail to compile. Every screen should resolve the same theme icons, drawables and colors through the current class name, with no visible change in appearance or behaviour.

Right now the fragment imports cn.galvizo.ThemeResourceNames and passes its nested constants into ThemeUtil. In initLayout it passes McColorNames.icZxgBack and McColorNames.searchHqAlt to ThemeUtil.resolveId for title bar icons 0 and 3. It passes McColorNames.strokeCornersRadiusRectDashGray as the dashed background of the add footer and JyColorNames.icZxgAdd as that footer's icon. It uses ThemeUtil.resolveColor with JyColorNames keys such as jyTelAddText, jyBgAlt, jyTextSmall and jyBorderLine, plus McColorNames.dataItemTitleBg, to color the footer text, the main layout, the search strip, its text and the two lines. The list adapter's getView does the same for each broker row: jyTelBg for the root, jyTextBig for the name, jyTextSmall for phone and department, and jyBorderLine for the divider.

The need is the renamed holder class. Its nested McColorNames and JyColorNames groups and their member names keep the same shape, so the fix here is to point the import at ThemeResources and change the qualifier on each reference. Every member name stays as it is: icZxgBack, jyBorderLine and the rest. Each call keeps its ThemeUtil method, its getActivity() argument and its target view.

I could add a leftover ThemeResourceNames class that forwards to the new one, or use a static import of the nested classes. Either would shrink this file's edit. But a forwarding shim leaves two names for one thing and hides which callers have been moved. A static import would make this file look different from its siblings. Those siblings, the broker chooser, the verification-code screen and the find-password screen, get the same plain qualified-name edit, so I keep every file consistent with the rest of the codebase.

Edge cases are few because this is a rename. Every reference in the file has to move, including the ones inside the adapter's view holder setup, which is easy to miss below the initLayout block. The import line must change too, or the file still refers to a class that no longer exists. Nothing else in these fragments should change, including setIcon indices, listeners, footer wiring, setDeleteListioner and the pageIndex assignment.

The other fragments that import the old name have to move in the same step, since one leftover reference breaks the build. Any remaining reference should fail at compile time rather than at runtime. Still, I want to search the whole project for the old string. Reflective or string-based uses, or non-Java code, would not be caught by the compiler. It is also worth a look whether ThemeUtil.resolveId and resolveColor take any parameter typed on the holder class itself, which would need the same update.

For testing, the main check is that the project compiles with no reference to ThemeResourceNames left. Beyond that, a smoke test of this screen in each supported theme should confirm the same resolved values as before. That means the back and search icons in the title bar, the dashed add footer with its icon and text color, and the row background, text colors and divider color of each broker list item. A check that resolves each McColorNames and JyColorNames key through ThemeUtil and compares against the previous resource ids would lock in that nothing moved.